The flash workaround factory casts the device quirk value to QuirkSet. Elsewhere the quirk holder now stores and hands out Quirks, so this cast no longer fits. The factory should read the quirks as the type that is actually stored. That way auto-flash quirk detection keeps working.

Right now FlashWorkaround's factory create method reads dataHub.quirks.getValue(), casts it to QuirkSet, and asks whether ImageCaptureFailWithAutoFlashQuirk is present. That result, failsWithAutoFlash, together with the crash quirk, decides between ValueSourceConstant.INSTANCE and OneValueProvider.Instance. The quirk holder is moving to androidx.camera.core.impl.Quirks. CameraFlipPolicy and CameraQuirkPolicy are switching their casts the same way. If this factory keeps its QuirkSet cast, it probably fails at runtime or no longer compiles, depending on what dataHub.quirks holds.

The fix is small: import Quirks and cast to it, still calling contains with the same quirk class. I don't rename the local or change the selection logic, so the flash-mode choice stays the same. I'd still check that Quirks.contains accepts a class argument the way QuirkSet did, and search for any other remaining QuirkSet casts. A test should build a DataHub whose quirks include ImageCaptureFailWithAutoFlashQuirk and one with no quirks, then assert which workaround create returns in each case.